The surface view class no longer matches the rest of the engine. The platform layer, GameView, the screen classes and the UI-thread helper have all had their entry points renamed or moved. This class still calls the old names for configuration changes, EGL start-up, per-frame pending work, the input scale factors and the touch callbacks, so the project no longer builds. Bring it back in line so it compiles again and every event reaches the same handler as before. Touch input, viewport setup and frame pumping should behave exactly as they do today.

Today the class forwards lifecycle events to Platform under older names. onConfigurationChanged passes the new Configuration to Platform.onConfigurationChanged. initEgl calls Platform.onEglCreated before it starts the sound engine and the renderer. drawFrame records its start time and then calls Platform.onFrame, which runs pending work before polling input. postToUi posts a SurfaceViewTask to the activity's UI thread. pollInput scales raw touch coordinates by GameView.inputScaleX and inputScaleY as 16.16 fixed point, then calls renderer.screen.onTouchDown, onTouchMove or onTouchUp, depending on how the touch mask changed.

Those members are gone or renamed elsewhere. GameView now keeps its fixed-point factors in scaleX and scaleY, computed in setupViewport, and pollInput has to read those. Platform now offers setConfiguration, init and runPending for the three lifecycle hooks. The UI-thread task class is now MarginAdjuster and takes the same two arguments. GameView.setupViewport no longer calls Platform.prepareGl; it calls GameSurfaceView.setViewport directly. That means setViewport here, which only calls glViewport with viewWidth and viewHeight, must drop private and become package-visible. I'm not adding a forwarding method on Platform. setupViewport already names this class, so widening the visibility is the smallest change.

The screen callbacks need the most care. Screens now override onPointerUp, onPointerMove and onPointerDown. In CarouselScreen, the old touchDown body, which records dragStart from scrollPos and sends bottom-strip touches to the overlay, now sits under onPointerUp. The old touchUp body, which snaps to the nearest card, now sits under onPointerDown. To keep behaviour the same, I map the first contact (prevMask == 0) to onPointerUp and the final lift to onPointerDown. The names read backwards against the physical events, which is unclear. What matters is that the dispatch here agrees with what the screens override. Moves map to onPointerMove in all three places they occur.

The branching in pollInput stays as it is: the single-finger case, the lift case, and the case where a finger is added. Only the call targets change. The edge cases are the same as before. When several fingers are down and one lifts, leaving exactly one, a move is reported. When the lift leaves no fingers, the "up" callback fires with the lifted finger's coordinates. When a finger is added, a move is reported for it. The shift-by-16 scaling is unchanged. It now depends on GameView.scaleX holding viewWidth * 0x10000 over the screen width, which setupViewport computes. The ordering in initEgl, with platform init before SoundEngine.initEngine and renderer.init, is also kept.

Other callers of the old names elsewhere in the project still need a look. Any remaining reference to SurfaceViewTask, Platform.prepareGl or the old touch names would fail to compile. A test should check several things. A single tap produces exactly one first-contact callback and one lift callback with correctly scaled coordinates. A drag on the carousel still scrolls and snaps to a card. A second finger landing and lifting yields move events rather than a new press. Resizing still calls glViewport with the computed view size through setupViewport.